The person add/edit screen does not build against the current shared common code. It still uses the old member and parameter names for the picture-list widget's request code, for the picture-selection helper's named crop options, for the person detail model's role ids and role names, and for the salary field's decimal value. Please bring this screen, and the person detail screen that reads the role names, in line with the current shared API. Picture picking, cropping, role display and salary submission must behave exactly as before, using the same request code values.

This activity depends on several shared pieces. It assigns `pictureList.requestCode` and `pictureList1.requestCode` as properties (30103 and 30104). It calls `PicSelUtil.selPicture` with the named arguments `aspectRatioX`, `aspectRatioY`, `circleDimmedLayer`, `freeStyleCropEnabled` and `requestCode`. It reads `detail.roleIds` and `detail.roleNames` as properties, and it reads `tvBasicSalary.bigDecimal`. The shared side now probably exposes these as plain functions, `setRequestCode`, `getRoleIds`, `getRoleNames` and `getBigDecimal`, and no longer as Kotlin properties. The helper's parameters are now probably named `aspect_ratio_x`, `aspect_ratio_y`, `isCircleCrop`, `showCropTool` and `resultCode`. Because of that, none of these call sites resolve, and the screen does not compile.

I could add property-style wrappers on the shared side so the old spelling keeps working. That would leave two names for each concept, and other modules already target the function forms. The person detail screen, for example, needs `detail.getRoleNames().defaultValue("暂无")`. So I am updating the callers instead. Named arguments have to match the helper's current parameter names exactly, so each option needs to be mapped by meaning. The circle dimmed layer becomes `isCircleCrop`, and the free-style crop becomes `showCropTool`. The helper calls the request code `resultCode`, which is confusing, but it is still the code that comes back as the request code in the result callback. I am keeping the values 30101 and 30102 so the existing result handling still matches them.

The edge cases are mostly about behaviour staying the same. The head photo should still crop at a 1:1 ratio with a circular crop. The second picture should still open the adjustable crop tool. The two picture lists should keep their separate codes so the results go to the right list. Role ids and names read through the new accessors should still fill `r.account_roles` and `tvPermission` when editing an existing person. The basic wage should still reach `r.account_basic_wage` as a decimal.

Other callers of these members in other modules will need the same renames, starting with the detail screen. I should search the project for any leftover property-style uses. A test should confirm that the module compiles. It should also check that picking each picture returns through the expected code and lands in the right place. Finally, it should check that loading an existing record shows its role names and that the submitted request carries the role ids and salary unchanged.